When the SDK fails to fetch engagements, for example because the fetch endpoint answers with an HTML gateway page instead of JSON, the failure only shows up in the local Android log. It never reaches the PX error log, even when the mobile configuration asks for every error to be reported. We want failures like this one to reach the error log so they can be seen from the server side, and we want a test that proves it.

Right now `Logger.error(Throwable, format, args)` only writes to `Log.e`, and only when the log level is at ERROR or above. The engagement fetch path probably reports its parse failure through that method, with a message along the lines of "error while fetching engagements", so the error stays on the device. The error reporter already exists, so the simplest fix is to have `Logger.error` also call `errorLogger.reportError` with `GENERAL_ERROR`. The reported text is the formatted message plus ": " and the throwable. The report is sent whatever the local log level is, because what gets to the server is governed by the server-side `serverLog` probability, not by how verbose the device log is. I prefer this to adding a report call inside each engagement catch block. Every caller of `error` benefits at once, though I still need to check that no caller of `Logger.error` runs inside the error reporter itself, which could cause a reporting loop.

The test starts a local HttpServer. It serves a config with `serverLog` probability 100 and engagements enabled, an HTML body at the engagements fetch endpoint, and a capture handler at the error log endpoint that counts down a latch. It builds `BrasarioPX` against that host, waits up to ten seconds for the report, and checks that the captured body contains "error while fetching engagements". Appends to the capture buffer are synchronized because the handler runs on the server's thread.